Every call to ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it was given, for example TransactionHistoryReqDT. That is noisy and repeated across many screens, and a wrong cast only fails at runtime. Callers should get back their own request type with no cast.

Today fillWsCommonRequest probably returns a shared base request type. In this fragment the result is cast to TransactionHistoryReqDT and reassigned to reqDt, and a comment explains the cast. The same pattern appears in the other transaction history screens, AccountsList, Charts, PreferCurrencyAdapter, PendingRequestToPayConf and RenameAccount. Sometimes the cast sits inline inside a Retrofit call argument such as getAccountsListNew. The fix belongs in the method signature. A type parameter bounded by the common request base type, taking a T and returning that same T, lets the compiler infer the right type at each call site. Adding typed overloads or a wrapper per request class would only spread the duplication around.

Once that is in place, I drop every cast and trim the comment here so it no longer mentions casting. The reassignment stays, because callers still send the object that comes back. I also need to check the factory's body. It has to keep returning the same instance or one of the same type, or the generic signature would be a lie. Any caller that passes a base-typed variable should still compile. A test should fill a TransactionHistoryReqDT and assert that the returned object has that type and carries the common fields.